The tax map screen loads its page from a hard-coded server address and port, so it cannot follow environment or server changes. It should build the map URL from the app's configured server base. The resource imports should also point at the proper feature modules.

Today `TaxMapFragment` sets `url` to a literal address when `FeatureToggle.isEnabledFor` is true for the selected local government's `kabupatenKotaId`. Otherwise `url` stays empty and the fragment navigates up. The literal ties the build to one host, so any change of server needs a code edit. I'll take the base from `app.network.ServerSettings.baseUrl()` and append the "revenue/taxationmap" path. The toggle and the empty-URL fallback stay as they are. I still need to check that `baseUrl()` always returns a trailing slash, because plain concatenation would otherwise join the host and path wrongly.

The generic `res.LayoutRes` and `res.StringRes` imports go away. I'll alias the real R classes in their place: layouts from `feature_utils` and strings from `feature_tax_object`. That way existing references compile unchanged, but I should confirm every used layout and string exists in those modules. A test should check that the enabled case yields the configured base plus the path, and that the disabled case still navigates up.